The recover-password screen still builds and calls its own three use cases for sending the magic-link email, the reset-password email and the SMS verification code. These sends should go through the project's current use cases, which all follow one behaviour: loading first, then the service's result, and any exception turned into an error resource on the given dispatcher. The screen should keep working the same for the user and keep feeding its existing collectors, so that its three sends match the rest of the app.

Right now RecoverPasswordViewModel takes three defaulted constructor parameters: SendEmailMagicLinkUseCase, SendEmailResetPassUseCase and SendSmsCodeVerificationUseCase. Each wraps a ResetPasswordApiClient built on NetworkClient.getRetrofit(). sendEmailMagicLink, sendEmailResetPass and sendSmsCodeVerification each call the matching method with dispatcher inside launchCoroutine. They collect into EmailSentCollector, NewEmailCollector and ResetPassCollector respectively. I want these wired to MagicLinkMailSender.sendMagicLinkMail, EnvioNuevoCasoUseCase.envioNuevo and EnvioSmsUseCase.envioSms. Those emit Resource.loading(null), then the repository call, and catch exceptions into Resource.error(e.toString(), null) under flowOn(dispatcher).

I only change the types, the default instances and the method names. The property names sendEmailMagicLinkCasoUso and the others stay as they are, so the rest of the class and any test that passes its own instances keeps the same shape. The new classes take a ResetPasswordApi, and I still need to confirm that ResetPasswordApiClient implements it. The element types differ: Resource<Unit?> for the magic link, Resource<EnvioNuevoResponse> for the new email, and Resource<Unit> for the SMS. I have to check that each collector's type parameter accepts what it now receives. That matters most for NewEmailCollector against EnvioNuevoResponse. I also import Resource.ResourceStatus here, as other files do, so statuses can be named without qualification.

Once nothing refers to the old use case classes, they can probably go, but that still needs a search. A test should pin down that each of the three functions delivers a loading resource first and then the service result to its collector. It should also check that a thrown exception reaches the collector as an error carrying the exception's text, not as a crash.